The order-confirmation and goods-detail screens still get their preference keys and broadcast action names from the app's shared constants holder. We want these two screens to stop depending on that holder and spell out the values they use directly. The catch is that nothing may change at runtime. The stored order address id, the address-changed flag and the cart badge count must keep being read and written under the same preference keys. The refresh-order, user-info, refresh-cart and collection-changed broadcasts must carry the same action strings, so existing receivers and saved preferences keep working.

Right now ConfirmOrderActivity imports Constant and uses it for every preference key and broadcast action it touches. Each time the activity is entered it resets the order address id to 0 and the address-changed flag to false. It writes the chosen address id when it picks a default or fallback address, when it matches a newly saved address by detail text, and when an address comes back from AddressActivity. In onStart it reads the address-changed flag. After a successful submit it sends the refresh-order broadcast with a status extra of 1, followed by the user-info-changed broadcast. In cart mode it decrements the stored cart count and sends the refresh-cart broadcast with an index extra. GoodsDetailActivity uses the same holder for the cart count it reads on start and writes after getCartList, and for the collection-changed action.

What we need is for these screens to stop relying on Constant while doing exactly what they do today. The obvious alternative is to move the values into a new shared holder or into fields on each activity. I'm not doing that, because it just recreates the same coupling under another name. Writing the literal values at each use site keeps the change mechanical and easy to review, and it lets me drop the import from both files.

The real risk is getting a value wrong, because preference keys and broadcast actions are only ever matched as strings. Before I replace anything I need to confirm each literal against what Constant holds now. The order address id is "orderAddressId" and the changed flag is "isAddressChanged". The order, user-info, cart and collection actions are "com.jinyoumian.jym.refreshOrder", "com.jinyoumian.jym.userInfoChanged", "com.jinyoumian.jym.refreshCart" and "com.jinyoumian.jym.collectionChanged". The cart count key is "mode". That name is unclear for a count, but it is the key the stored value lives under, and the comments in GoodsDetailActivity already call it the "mode" preference. Renaming it here would orphan existing installs' stored counts and split readers from writers, so it has to stay "mode". The action strings also use a package prefix that differs from the code's package, and they must keep that exact prefix or the receivers will stop firing.

Writing literals at many sites means the same value now appears in several places. "orderAddressId" shows up in the entry reset, in both branches of the default-address loop, in the save-match path and in onActivityResult. I'll check every occurrence within each file and across the two files for consistency, especially "mode", which is read and written in both activities. Other screens that still go through Constant, such as the address editor that probably sets the changed flag and the receivers for these actions, need a look to make sure they resolve to the same strings. The logic itself stays as it is: the decrement arithmetic, the extras, the order of broadcasts and the reset-on-entry behaviour.

Beyond the two activities, I need to confirm that no other reference to Constant remains in either file before I remove the import. It's only safe to remove if nothing else in those files still uses it. Whether Constant itself can shrink is a separate question that depends on its other callers, and I won't touch it here.

A test should pin the exact strings. Entering confirm-order should store 0 under "orderAddressId" and false under "isAddressChanged". Selecting or returning an address should store its addId under that key. A cart-mode submit should lower the "mode" value by one and send "com.jinyoumian.jym.refreshCart" with the index. A successful order should send the refresh-order action with status 1 and then the user-info action. On the goods-detail side, the badge should read the same "mode" value that getCartList wrote, and the favourite toggle should send the collection-changed action that listening screens register for.